The payment method row model that feeds the payment screens is called SelectPaymentMethodItem2. The name says nothing about what the type is, and the trailing "2" suggests a leftover duplicate. Everyone who reads the presenters, views, mappings and tests has to work out that it is the view model for a selectable payment method row. Please rename it to SelectPaymentMethodViewModel everywhere it is used, including the select and add payment method screens and the mapping tests. The screens should look and behave exactly as they do now. This is purely about readability.

In the select payment method fragment, two import aliases carry the old name. BasePaymentMethodViewModel is imported under the local name SelectPaymentMethodItem2. The real SelectPaymentMethodItem2 class is imported as SelectablePaymentMethod. So renderPaymentMethods takes b2bMethods and b2cMethods as lists of SelectablePaymentMethod, the real row model. It builds viewModels and b2bViewModels out of the aliased base type. The divider, info, description and loader rows are all constructed through that alias, with named type and displayName arguments. Those rows carry the ids 929124L, 929125L, 929128L, 929129L and 929123L.

Once the class becomes SelectPaymentMethodViewModel, the import unnamed.SelectPaymentMethodItem2 no longer resolves, so this file has to follow. The other files get the same mechanical treatment. That covers the Java class and its constructor, the top-level factory function of the same name, and the PaymentMappingsKt return and parameter types. It also covers the Kotlin extension wrappers toFormModel and toItemModel, both view interfaces, and the imports that alias the class as SelectPaymentMethodItem.

In this fragment I keep the two-alias scheme and only swap the names. The real class import becomes unnamed.SelectPaymentMethodViewModel as SelectablePaymentMethod. The base type alias becomes SelectPaymentMethodViewModel, and every list type and constructor call that used the old alias follows it. The code suggests a cleaner alternative: drop the base type alias and write BasePaymentMethodViewModel directly. That would touch more than a rename, though. It also leaves a real oddity in place: in this file the local name SelectPaymentMethodViewModel means the base row type, not the class that now carries that name. That reads confusingly, and it is probably worth a follow-up to use the real name for the base type here.

The risky part is name resolution, because the new alias matches a real class and a real top-level function in unnamed. Kotlin gives explicit imports, aliased ones included, priority over same-package and star-imported declarations. So the bare SelectPaymentMethodViewModel in this file should still bind to the BasePaymentMethodViewModel class and its factory. The calls with named type and displayName arguments depend on that. If they bound to the row model's factory instead, they would fail to compile against its positional parameters, which is at least loud rather than silent. Still, I need to confirm which package this fragment lives in and that nothing else here expects the row model under that name.

The rest of the fragment must stay untouched. That includes the elvis-precedence computation of isB2bEnabled with its comment, the header and divider conditions, the onlyB2bAvailable description row, and the loader replacing the whole list. Any other files still referring to SelectPaymentMethodItem2, such as adapters, other presenters, or DI or serialization config, need a search before I consider the rename complete. A string-based reference would not fail at compile time.

For verification, the first gate is that the module and its tests compile with no remaining SelectPaymentMethodItem2 references. PaymentRowRulesTest should keep passing unchanged apart from the type name. It pins down that toItemModel still picks the same view type for blocked, pending approval, billing address, device authorization and plain rows. A small check on this fragment would also help: renderPaymentMethods and showLoader should still produce divider, info and loader rows with the same ids and types. That guards against the alias accidentally resolving to the row model.